The helper that builds a camera session configuration only accepts one internal, oddly named no-op callback type from a library's implementation package. Callers cannot supply their own capture-session state callback. It should accept any ordinary camera capture-session state callback.

Right now `newSessionConfiguration` types its callback parameter as `FeatureCombinationQueryImpl$Companion$NO_OP_CALLBACK$1`, imported from an androidx camera2 `impl` package. That name is unclear and internal, and it locks the helper to one concrete anonymous class. The method only passes the callback through to the `SessionConfiguration` constructor, which takes a `CameraCaptureSession.StateCallback`. So the narrow type buys nothing and shuts out every real callback.

I'll widen the parameter to `CameraCaptureSession.StateCallback`, import that class, and drop the internal import. Keeping the odd type and adding an overload would leave the dependency on an internal class in place, so I won't. The body stays as it is: a regular, not high-speed, session with outputs, executor and callback passed through as given. Any existing callers that pass the old object probably still compile, since it is likely a `StateCallback` subclass, but that still needs a check. A test should pass a custom `StateCallback` and confirm the resulting configuration returns that same callback, executor and outputs, with the regular session type.